The Ticket screen's connection-request dialog listener still depends on the old `ActivityHolder` owner and the unreadable `k1.a_2` helper. The rest of the app now takes a `ConnectionLifecycleListener` owner and gets its Nearby client through a named provider. Make this listener follow the same pattern as the other screens' dialog listeners, so it compiles against the renamed classes and reads consistently.

Today `DialogClickListener` keeps an `ActivityHolder` and reads its `activity` field as the `Ticket`. It asks `k1.a_2.a(ticket)` for a client. For kind 0 it calls `f(endpointId, ticket.firstClickHandler)` to accept the request, and for any other kind it calls `g(endpointId)` to reject it. `Ticket` already imports `app.callback.ConnectionLifecycleListener`, and the sibling listeners `BingoDialogListener` and `HostDialogListener` hold a `ConnectionLifecycleListener` and cast `owner.owner`. They now fetch their client through `connections.ConnectionsProvider.getClient`. This listener is the odd one out, and with the provider renamed its `k1.a_2` import probably no longer resolves.

I'll change the owner type to `ConnectionLifecycleListener`, cast `owner.owner` to `Ticket`, and swap in `ConnectionsProvider.getClient`. The accept and reject calls stay as they are. The cast only holds if the listener is created with a kind whose owner really is a `Ticket`. The sibling comments tie kind 1 to bingo75 and kinds other than 0 and 1 to host90, so probably kind 0 is the Ticket one, but that needs a look. Every construction site of `DialogClickListener` must now pass a `ConnectionLifecycleListener`. A test should check that button kind 0 accepts with `firstClickHandler` and that other kinds reject the same endpoint.